The drawer menu view holder has unclear spots. The language toggle listener uses an opaque parameter name, and the expand animation guard compares against a bare API level number. Both should read clearly so the intent is obvious to whoever maintains the drawer code next.

In DrawerMenuViewHolder, the language toggle's checked-change listener names its second parameter `i`. That parameter is really the id of the checked button, and the code compares it against R.id.toggleThai to decide between Thai and English. Separately, setExpanded returns early when Build.VERSION.SDK_INT is below the literal 11. Neither is wrong, but both make the reader stop and decode. I'll rename the parameter to checkedId and compare against Build.VERSION_CODES.HONEYCOMB, which is the named constant for 11. Behaviour is identical: the same comparison, the same branch, the same callback to onCallbackLanguage.

The same literal-to-constant cleanup is happening elsewhere, for example KITKAT checks in the survey web view and ICE_CREAM_SANDWICH checks in the market detail view. Keeping this file consistent with that makes sense. I'm keeping the @SuppressLint("NewApi") annotation. Nothing new needs testing. A quick check that toggling Thai still reports TH, and that expand/collapse still behaves the same, is enough.